The interstitial show path copies the ad unit into a redundant final alias just so the close callback can use it. This adds noise and hides which object is reset and reloaded. The unit should be referenced directly, with no change in behaviour.

When the interstitial is shown, the method marks `adsUnitsData` as `Show`. It then copies it into `adsUnitsData_lambda` only so the anonymous callback on the UI thread can mark it `NotLoaded` and pass it to `LoadAd` on close. The copy points to the same object, so it adds nothing. Java 8 lets an anonymous class capture an effectively final local or parameter directly. The only condition is that `adsUnitsData` is never reassigned in the method. Setting its field does not count, but I still need to check the method body for reassignment. The open-ad show path uses the same alias, and I am removing it there in the same pass.

I am keeping the anonymous `Runnable` and listener rather than rewriting them as lambdas. That keeps the cleanup small. A test should confirm that closing the ad still leaves that same unit `NotLoaded`, reloads it, and fires `AdsDismissed` and `Reward(true)`.